In the bargain-price activity editor, the method that saves a promotion keeps the activity's identifier in a local named `productId`, and in a copy of it named `finalProductId` that the dialog listeners capture. This value is really the ActivityId taken from the launching intent, and it is set only in edit mode. The name suggests a product, which is misleading for anyone reading or changing the save path. Rename these locals so they match what they hold. The doc comment should say the same thing. Behaviour must stay exactly as it is.

In `submit()`, a local called `productId` starts as an empty string. It is filled from the intent extra "ActivityId" only when that extra is present and "IsCope" is absent. That covers edit mode. New and copy modes keep it empty, so the save creates a new activity. The value then goes as the first argument to `financeBusiness.savePromotion` along three paths. Two are inside the confirm dialog's listeners, used when `activityState` is "0". The third is the direct save in the else branch.

The trouble is purely the naming. Nothing here is a product id. The variable holds the activity id, and `listData` separately carries the per-item data. The doc comment above `submit()` already has to explain that "productId is the ActivityId only in edit mode". That is a sign the name is working against the reader. Someone changing this later could easily confuse it with a product identifier from the list rows.

I'll rename `productId` to `activityId` and the effectively-final copies `finalProductId` to `finalActivityId`, in both the disabled branch and the else branch. I'll also update the comment. I'm keeping the copies themselves. The anonymous `DialogInterface.OnClickListener` classes can capture only effectively final locals, and `activityId` is reassigned in the edit-mode check, so it isn't effectively final. The existing comment explains this, and that reason still holds. The else branch doesn't strictly need the copy, because its save call isn't inside a listener. I'll still keep it as it is and only rename it, so the change stays a rename with no restructuring.

There are no edge cases in behaviour. The condition on "ActivityId" and "IsCope" stays the same. The empty-string default stays. Every `savePromotion` call passes the same value in the same position with the same other arguments: `finalEnd` and `finalImgCode` in the listeners, `endDate` and `imgCode` in the else branch. The new name must not shadow anything. Probably no field called `activityId` exists in the class, but I should check that before relying on it. Nothing outside this method refers to these locals, so no other file needs to change.

A test for this should pin down that the saved id is unchanged across modes. Edit mode should pass the intent's ActivityId to `savePromotion`. Copy mode, with "IsCope" set, and new mode should both pass an empty string. This should hold for a disabled activity whichever dialog button is chosen, and for an enabled one on the direct path.